The XML export and import actions pass the literal 0 as the message type when showing error dialogs, with a comment explaining what it means. The intent should be readable in the code itself rather than depend on a magic number and a comment, with no change to behaviour.

In XMLExportAction, both error paths call JOptionPane.showMessageDialog with 0 as the last argument. One is the case where getWorkflowManager returns null; the other is the catch block that reports the exception. A comment next to the first call notes that 0 is JOptionPane.ERROR_MESSAGE. XMLImportAction has the same literal 0 in its null-manager check. Since 0 is the value of ERROR_MESSAGE, swapping in the named constant keeps the same dialog icon and styling. It just removes the guesswork and the risk that someone later "corrects" the number to the wrong one.

I'm replacing the literal at every call site, not defining a local constant, because the Swing constant already exists and says exactly what is meant. The explanatory comment in the export action probably becomes redundant. The messages and titles stay as they are, including the import action's "Error exporting XML" title, which is a separate concern. A test can only confirm that the error dialogs still appear with the error icon in both actions.